If decoding an incoming RTSP/RTP message throws, the worker stays marked as busy and keeps any half-collected interleaved packets. From then on every later message on that connection is only queued and never decoded, so the stream goes silent. After one failed message, later messages should be processed normally, and the original error should still reach the caller.

The processing loop in this method decodes the current buffer, calling decodeMessageInterleaved when rtpTransportMode is 1 and decodeMessage otherwise. In interleaved mode it then hands each entry in pendingInterleaved to its handler and clears the list. After that it pulls the next buffer from queuedBuffers under bufferLock, and it resets processing to false only when the queue is empty. That reset happens only on the normal break. If a decode or handler call throws a RuntimeException, the exception leaves the loop with processing still true and pendingInterleaved possibly still filled. The earlier part of the method probably queues new buffers whenever processing is true, so no later call would ever drain them.

I'll wrap the whole loop in a try/catch on RuntimeException. The catch clears pendingInterleaved, sets processing to false under bufferLock, and rethrows so the caller still sees the failure. Swallowing the exception and moving on to the next queued buffer would hide real decode bugs, so I rethrow. Anything already in queuedBuffers is left there. The next onMessage call has to start a new processing pass; whether that pass picks up those leftover buffers still needs a look. The test should set interleaved mode (1), check that an empty buffer throws ArrayIndexOutOfBoundsException, and then check that a small valid interleaved frame starting with 0x24 is decoded without a further error.